ScalePageTransformer uses cryptic short names: it implements ViewPager2.g, overrides a method called a, and null-checks through t.y.c.j. These names are unreadable and probably fail to resolve against the real androidx and Kotlin APIs. It should use the readable public types and method names so the file compiles and its purpose is clear.

Right now the transformer implements an interface called ViewPager2.g, and its single override is a(View, float). The parameter check is j.e from the import t.y.c.j. These names are unclear and only make sense if some short-name mapping is on the classpath. The same pattern shows up in the view holders and in the search adapter, which are moving to RecyclerView.ViewHolder, ListAdapter, getItem and Intrinsics. So I want this file to match them: implement ViewPager2.PageTransformer, rename the method to transformPage, and call Intrinsics.checkNotNullParameter(view, "view") from kotlin.jvm.internal.

This is a rename only. The scaling math is untouched, including the 0.85f floor and the handling of width, height and position, so the transform itself behaves as before. The override has to carry the exact transformPage signature, or @Override fails and the pager never calls it. Everywhere this transformer gets passed to setPageTransformer probably still needs a look. A simple check is that ViewPager2 calls transformPage at positions 0 and ±1 and gets the same scale as today.